The identity-verification view, along with the screens and fragments around it, calls helpers with short, meaningless names. The event bus is reached through f61 with methods like r, j and p. Its subscriber annotation is jw4. A biometric check is ds.a. Nobody can tell from the call site what these do, and the comments have to explain things like "ds.a reports true". The code should use the real event-bus API and clearly named utilities instead. Readers should be able to follow registration, event delivery and the dual-verification start page without tracing opaque helpers. Behaviour must stay exactly the same.

Today VerifyIdentityView registers itself on resume through f61.c().p(this), guarded by f61.c().j(this) so a resume that follows another resume does not register twice. On pause it unregisters with f61.c().r(this). VerifyIdentityEvent is marked with jw4 using ThreadMode.MAIN. When dual verification is on, ds.a(getContext()) decides whether the pager opens on the password page at index 1. Otherwise the last recorded page class decides. These calls behave like EventBus.getDefault() with register, isRegistered, unregister and Subscribe, and ds.a behaves like a "no fingerprint enrolled" check. So I am swapping in the greenrobot EventBus API and a BiometricUtils.isNoFingerprintEnrolled helper.

I am changing names and keeping logic as it is. The isRegistered guard stays, because a second register call would be a problem for the bus. The threadMode stays MAIN. I also rewrite the comment that refers to ds.a, so it describes the biometric check by name. The local variable isBiometric now reads oddly against a method that reports no fingerprint enrolled. I leave it alone for now, since renaming it is out of scope and might hide the question of whether the meaning is right. lg5 stays as it is; naming the event class belongs to another pass. It is worth checking that BiometricUtils.isNoFingerprintEnrolled returns exactly what ds.a did, including the true/false polarity.

Every poster and subscriber has to change together. InputPassWordFragment posts lg5 "close" and "complete" events, and WalletMainActivity and PopularFragment use the same bus and annotation. If any of them is left on a separate bus instance, or keeps the old annotation, events will silently stop arriving. A test should check three things. Resuming twice registers only once. Pausing unregisters. A posted lg5 close or complete event reaches VerifyIdentityEvent on the main thread. A fourth check: with dual verification on and the helper returning true, the pager starts at index 1.